SearchVariablesWriter does not line up with the search-filter input adapter the rest of the generated code uses, so writing the map search variables breaks. It should build and write `label` only when present, with an explicit null kept, and always write `search`.

Right now `serializeVariables` checks `value.label is Optional.Present<*>` and writes `search` through `MapQuerySearchFilterInputAdapter.obj()`. That adapter name probably no longer matches the one that writes the search filter input, so I point the call at `SearchFilterInputAdapter` and still need to confirm that it takes the same `value.search` type. I also drop the star projection so the check reads `is Optional.Present`. That matches the style in the other variable writers and the listing filter adapter. Kotlin infers the type argument from `value.label`, so the smart cast probably stays as precise as `toJson` needs.

Behaviour must not move. An absent `label` writes nothing, while Present(null) still writes an explicit null through `nullable().present()`. `search` is always written, after any label. A test should serialize three cases: label absent, label present with null, and label with a value. It should check that the `label` key is missing in the first case, is null in the second, and holds the value in the third, and that `search` is always emitted as an object.